The keyframe and still model loaders build their model definition inside the asynchronous load method, mixed with file reading and asset wrapping. So nobody can check how a deserialized model maps to nodes, parts, meshes, materials and animations without the asset pipeline. That conversion should be testable on its own.

Right now the load method in KeyframeAnimationLoader reads the BatchKeyframeAnimation and then, in the same body, builds the ModelDefinition. That covers the vertex attributes (3 position floats then 2 texture floats), the mesh and its part, the "default" material, one node whose part is bound to that mesh part and material, and a placeholder animation with id "default". Only after all of that does it wrap the result in an AnimationSet. StillModelLoader has the same shape, returning a ModelData. To get at the conversion you have to go through the asset manager. I'll move the conversion into a public static toModelDefinition(BatchKeyframeAnimation) and leave the load method to call it and wrap the result. I'll do the same in StillModelLoader with StillModelData. A static function needs no loader instance and no file handle resolver, and a test can hand it an object read straight from the shipped .kan or .sm file.

The conversion body stays as it is, apart from now returning gdxModelData. The early return of null before it stays in load. Tests should pin down a few things. There should be one node. Its part should point to the mesh part and to material "default". The attribute component counts should be 3 and 2. The vertex and index sizes should match the placeholder boxes. The still model's indices should come through unchanged. The first animation id should be "default". These tests should also run with native loading disabled.